The shared network client is written against an HTTP library whose class and method names are unclear short identifiers, so it cannot line up with response handlers that now use the library's readable API. I want it to use the readable client, request-parameter and response-handler types, send requests as POST, and let callers set a header once that applies to every later request.

Right now `NetworkClient` holds a `com.b.a.a.a_2` and accepts `f` params and a `d` handler. Its `sendRequest` calls `a(url, params, handler)`, and a separate `post(url, json)` sends without the connectivity check. What `a` actually does on that type is unclear. Meanwhile `JsonCallback` is moving to extend `AsyncHttpResponseHandler` with `onFailure` and `onSuccess`. That means `sendRequest` has to take `RequestParams` and `AsyncHttpResponseHandler`, or the callbacks won't type-check against it. So I'm switching the field and constructor to `com.loopj.android.http.AsyncHttpClient` and calling its `post(url, params, handler)`, which makes the HTTP method explicit.

I'm replacing the unchecked `post(url, json)` with a method that sets a header on the shared client. Because the instance is a process-wide singleton, a header set by one caller sticks for every later request from every caller. That is what I'm after, but the doc comment should say so. Any callers of the old `post` still need a look, and so do other users of the `com.b.a.a` types, so the build stays consistent. The no-network branch stays as it is: toast, then return. Tests should pin down three things. With connectivity, `sendRequest` issues a POST carrying the given params and handler. Without it, nothing is sent. A header set once shows up on subsequent requests.